Seeking within an audio part puts the player at the wrong source position. A fixed offset is always added, and the part's playback speed is ignored, so sped-up or slowed clips drift out of sync. Copying a part should also keep its fade times exactly as they are.

When a time falls inside the part, the seek method sets the player to startSourceTime plus the timeline offset plus a hard-coded 300. That constant has no basis in the part's data. The mapping also assumes source time advances one-to-one with timeline time, which is wrong whenever audioSpeed is not 1. I will scale the offset by audioSpeed and cast the result to long, so the player lands where that timeline moment really plays. Times outside the part still leave the position unchanged, because the bounds check stays as it is.

In the copy method, fadeInTime and fadeOutTime go through their setters. Those setters probably clamp or recompute something based on state the copy has not finished setting up, so I will assign the fields directly to get an exact copy. A test should seek to a known offset at speed 1 and at speed 2 and check the player position, and it should check that a copy keeps both fade times.